The rock and transparent objects each load their own vertex shader, R.raw.rock_vertex and R.raw.transparent_vertex, even though both need the same lighting behaviour. Keeping two copies in step is error-prone and lets the two drift apart. Both should render from a single shared lit vertex program so their lighting stays consistent.

In the renderer's setup, after the buffer manager and geometry are created, RockShader is built from R.raw.rock_vertex and TransparentShader from R.raw.transparent_vertex. Both pair it with R.raw.color_fragment. StarfieldShader has its own starfield_vertex, and I leave it as is. Since the two lit objects should share their vertex stage, I point both constructors at one resource, R.raw.lit_vertex. The Java shader classes stay separate, so each can still bind its own uniforms and blending.

This only works if lit_vertex declares every attribute and uniform name that RockShader and TransparentShader look up. Any mismatch would probably show up as a -1 location or a link failure. I need to check both classes' lookups against the shared source. The old vertex resources may become unused and could then be deleted. A test or manual check should confirm both programs compile and link, that rocks and transparent objects still look right, and that shaders rebuild cleanly after the GL context is lost.